The bidding auction code still uses old names that no longer fit the rest of the SDK. Each bidding entry's network is reached through a field called `bannerAd`, although entries can hold any ad network, not only banners. The timeout handle returned when a bid is requested is still typed as `TimeoutTask`. Shared types elsewhere are being renamed, so the auction manager has to follow those names and keep compiling. Auction results must not change: the same networks should win and lose, with the same prices and names reported.

`AuctionManager` runs the auction for the bidding entries. For each one it calls `requestBid(15.0)`, keeps the returned timeout handle in a nullable `TimeoutTask`, and cancels it as soon as the bid callback fires. When all bids are in, every losing model gets `onLose` with the winner's price and name and its own. Later the non-bidding entries are filtered out of the stored models and the highest priced one is taken as the competitor. If no network is passed, the winner is told it lost to that competitor. If the network is not the winner's, the winner loses to that network's price and name. Otherwise the winner gets `onWin` with the competitor's price and name, and the stored models are cleared only in the case where a network is given. Building the network list sorts the models with `BidPriceComparator` and maps each to its network.

The problem is naming. The model field `bannerAd` is read everywhere here, even though entries are plain `AdNetwork`s and can be fullscreen as well as banner. The timeout handle type is being renamed in the utils package, and the cache session and banner adapter are moving to `Timer` too. So I switch the import and the local `timer` variable to `Timer`, and every `bannerAd` access becomes `ads`. The field rename probably lives on `BiddingModel` and needs checking there, and `BidPriceComparator` probably reads the same field and needs a look too.

I keep this a straight rename and don't touch the control flow or the lock usage. The nullable `var` timer captured by its own callback, the `maxByOrNull` on `price()`, the lock around the win/lose reporting and the clear-only-with-network rule all stay as they are. Mixing a behaviour change into a cross-file rename would make any regression hard to trace. The nullable chains need care: `winner?.ads?.name()` and `maxModel?.ads?.price()` must keep their safe calls where the model itself can be null, while `model.ads.name()` on a non-null model stays a direct call.

Other callers of the renamed field and of `requestBid`'s return type need the same update, and the project has to build as a whole. A test should fix the current outcomes. Losers get `onLose` with the winner's price and name. A null network reports the winner as lost against the best non-bidding price. A matching network triggers `onWin` with the competitor's values. The network array comes out in comparator order. The bid timer is still cancelled when the callback runs.